Across the activities and fragments, every HTTP callback is named `loadNewsCallback`, even when it loads a user's invitations, band data, collections or songs. The name misleads anyone reading the code. Each callback should be named after the request it actually handles.

In the other-user screen, the method that fetches the `my_invitation` endpoint builds an `OkHttpUtils.ResultCallback<OtherAboutBean>` and stores it in a local named `loadNewsCallback`. It then passes that local to `OkHttpUtils.get`. The name is probably copied from some news-loading code and tells the reader nothing here. The same copy-paste name shows up in the band details, attention, mine, collection, customize and PK details screens. I am renaming it per call site rather than adding a shared helper or constant, because each callback is an anonymous class with its own generic type and its own handling. Only the local name is wrong.

Here I use `otherAboutCallback`, which matches the `OtherAboutBean` response type. The local appears twice, at its declaration and in the `get` call, so both must change. In screens with two such locals, like `CustomizeActivity` and `Pkdetails`, each needs a distinct name. The URL, token header and callback logic stay untouched, so behaviour does not change. Compiling the project is the real check.